The AdHelper accessors that report ad dimensions have misleading names: getAdCount returns the resource-view ad width, getAdStatus returns its height, and two others return banner width and height. Callers can't tell what they get, so layout code is easy to misread. Names should say what they return.

Right now AdManager's layout loop asks AdHelper.getAdCount() for the ad width and AdHelper.getAdStatus() for the ad height. It uses them to place child index 1 centered at the bottom, from (screenWidth - adWidth) >> 1 to (screenWidth + adWidth) >> 1 and from screenHeight - adHeight to screenHeight. The values are right, since they delegate to defaultProvider.getResViewAdWidth() and getResViewAdHeight(). Only the names are wrong. The same holds for getActiveProviderId and getAdState, which return activeProvider's banner width and height. I rename all four to match the provider methods they wrap. That is clearer than adding comments at each call site, and clearer than keeping aliases that would let the bad names live on.

Behavior must not change. Every caller has to be updated in the same step: the messaging view's bounds and bannerHeight, the JNI callback cases 3 and 16, and the comment in AdManager that names the methods. Anything calling these by reflection or from native code by name probably still needs a look. For testing, the layout bounds and the JNI return values should stay exactly as before.